The two-way composable lambda that draws either an audit entry card or an ECL file row does not build against the real Kotlin and Compose runtime types. It refers to `Unit`, `Composer` and `Function2` from packages whose purpose is unclear. Its skip check and its file-row call do not match the APIs they target. It should compile and render both kinds of row the same way as before.

`DelegatedLambda` implements `Function2` and switches on a kind. Kind 0 casts the target to `AuditEntry` and calls `AuditScreenKt.AuditEntryCard`. Any other kind casts it to `EclLibraryEntry` and calls `EclFilesScreen.FileItemRow` with both booleans false and 432. Each branch first asks `composer.shouldExecute` whether to run and otherwise calls `skipToGroupEnd`. The imports point to `K5.Unit`, `app.dialogs.Composer` and `Y5.Function2`, which I can't place. Compose only invokes the lambda if it is a `kotlin.jvm.functions.Function2` and receives an `androidx.compose.runtime.Composer`, so those imports become `kotlin.Unit`, the androidx `Composer` and `kotlin.jvm.functions.Function2`.

Once the real `Composer` is in use, `shouldExecute` takes the boolean first and the int second. The current call passes `flags & 1` first and the comparison second, so I swap the two arguments. The expression stays `(flags & 3) != 2`, which keeps the skip rule intact. `EclFilesScreen` is probably a Kotlin object, so I reach `FileItemRow` through `INSTANCE` rather than calling it statically. I still need to check that this holds. The companion change in `ConfirmAction` is the same kind of alignment: it moves to a `MutableSharedFlow` with `tryEmit`. A test should confirm two things: each kind renders its composable with the same arguments as now, and `skipToGroupEnd` runs only when the composer declines to execute.